The news SDK's manager singleton is reached through an accessor named `getInstance2()`. The name is unclear and breaks the convention the rest of the codebase follows, where singletons such as `LocationHelper` are reached through `getInstance()`. Every caller reaching the manager, whether for user id, account id, host package name, context or channel state, has to remember the odd suffix. I want every caller to use `NewsSdkManagerImpl.getInstance()`. What the manager returns and how callers use it must not change. The point is consistency and readability across the API helpers, delegates and utilities.

In this helper, every interaction with the SDK manager except the static `NewsSdkManagerImpl.getRecLabelTag()` call goes through `NewsSdkManagerImpl.getInstance2()`. That covers several kinds of call:

- user-id checks that return a 401 error when the id is empty, in `queryAuthorStatus`, `fetchAuthorArticleList`, `fetchAuthorFollowList`, `subscribeAuthors` and `deleteAuthors`;
- account-id lookups for the column subscription calls and `uploadUserOrders`;
- the host package name check in `shouldUpdateChannels`;
- `setChannels` during channel replacement;
- `isAttentionEnabled` when building the channel list;
- `getContext()` for package manager queries and for the reporting query map.

Nothing is wrong with the calls themselves. The accessor name is the problem: it does not match the `getInstance()` convention used right next to it, for example `LocationHelper.getInstance()` in the same query-building block.

Other classes use the manager in the same way. `SmallVideoDetailWindowDelegate`, `NewsApiServiceDoHelper`, `DeviceUtils` and `NewsAccountTokenHelper` all reach it through `getInstance2()`. Renaming only this file would leave the codebase half-converted. So I will update every caller across the project together, including files I am not touching here by hand. The manager class itself also needs a look so that `getInstance()` returns the same singleton `getInstance2()` does now. I probably want the old name gone entirely so nobody reintroduces it. If any external host code calls `getInstance2()`, keeping a delegating alias for a while might be worth it, and I should check that before deleting it.

One alternative is to leave the callers alone and only add `getInstance()` as an alias. That would leave two names for the same object, which is exactly the inconsistency I want to remove. A broader refactor, such as injecting the manager into `NewsApiServiceHelper` instead of reaching for a static accessor, would change construction paths and testing setup far beyond what is asked. A mechanical rename of every call site keeps behaviour identical and keeps the change reviewable.

Because this is a pure rename, the logic around each call must stay exactly as it is. `shouldUpdateChannels` still compares the host package name against "com.meizu.media.reader" and ORs in `channelSyncPending`. The replacement path still calls `setChannels` and then clears `channelSyncPending`. `getVideoVersionCode` and `getVideoSupportSDK` still cache only non-zero values and log failures through `NewsLog.logError`. `uploadChannelOrders` and `uploadUserOrders` keep their empty-id handling. I need to make sure no call site accidentally picks up a different overload or a different class's `getInstance()`. Since `NewsSdkManagerImpl` is named explicitly everywhere, that risk is low.

A few things follow from the rename:

- A search for any remaining `getInstance2` references in the project, including tests and any reflection or string-based lookups. This matters if the manager is instantiated by name somewhere, which I would need to confirm.
- Javadoc or comments that mention the old accessor should be updated as well.

For verification, the key property is that the build compiles with no reference to the old name left, and that behaviour is unchanged. A test should pin down two things:

- `NewsSdkManagerImpl.getInstance()` returns the same instance on repeated calls and is the object the helpers read from.
- The helper methods still return the 401 error when the manager's user id is empty.

A test of `shouldUpdateChannels` is also useful. With host package "com.meizu.media.reader", it should return true only while the pending flag is set. With any other host it should always return true.